On the wallet screen, switching the bill type, month or banner page quickly, or triggering load-more, can leave a stale response from an earlier request landing in the list after a newer one, so the list shows the wrong data. When a load fails, load-more also skips a page on the next try, and the loading layout stays up. The screen should always show only the latest request's results and recover cleanly from a failed load.

Right now loadData fires the profile request and the monthly bill request every time, merges them, and subscribes through RxLife.asOnMain. That ties the subscription to the activity's lifecycle but not to the previous load. If a user changes type, month or page while a call is still in flight, both subscriptions stay alive, and whichever replies last writes into the list. I want to keep the Disposable returned by subscribe in a field and dispose it at the top of loadData, so a newer load always cancels the older one. I prefer that to tagging each response with its request parameters and filtering in the consumer, which would mean checking every branch of the instanceof dispatch.

The error consumer only dismisses the progress dialog, shows a toast and finishes the refresh and load-more indicators. The page counter was probably already advanced before the call, so a failed load-more loses that page. I roll it back when page > 1 so page 1 is never decremented, and I call hideLoadingLayout so the placeholder doesn't stay stuck. Other screens (EveryDayNewActivity, EditAddressActivity) get the same hide-on-failure treatment. A test should pin down three things: a slow first response arriving after a second load must not reach the list, a failed load-more must request the same page again, and the loading layout must be hidden after an error.